The barking list screen still refers to adapter, view-model, lazy, result-launcher and coroutine helpers by short, unclear names that no longer line up with the types the neighbouring screens now use: the adapter library's listeners, the androidx activity-result and lifecycle APIs, the Kotlin runtime helpers. The screen needs to build and behave against those same types. While at it, a layout missing a required view should fail straight away with a clear message rather than leave binding unset, and the list should get a proper vertical layout manager built from the context.

Right now the fragment implements two interfaces named e_2 and d_2 and handles taps in methods called U and j. It reads items through a field d on the adapter, redraws rows with g(position), and wires listeners by assigning f and calling u(id, this). The view model is held in an m_2, the adapter in a j_2 built from Placeholder(6), and the picker launcher is a c_2 registered with b1_2(2). None of these names say what they are. The other screens being moved in the same pass, RecordListFragment and CustomBarkingFragment, now use BaseQuickAdapter listeners, ActivityResultContracts, ViewBindings and Intrinsics, so this fragment has to speak the same vocabulary or it won't fit with them.

The mapping I'm going with: the class implements BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. The row handler becomes onClick and the button handler onItemClick. I still need to confirm that these names and signatures match what those listener interfaces actually declare, because the pairing here looks easy to get crossed. Item access goes through getItems(), and redraws go through notifyItemChanged. Wiring uses setOnItemClickListener and addOnItemChildClickListener for actionRecord and actionImport. The view model becomes a ViewModelLazy built from a KClass obtained through Reflection, with the owner held in a LazyKt.lazy(NONE, …). The adapter lazy becomes LazyKt.lazy(BaseEmptyHolder::new). The picker uses OpenDocument, and launch(mimeTypes) keeps the same six audio types. Navigation goes through NavHostFragment.findNavController(this).navigate with the same action id. audioUri becomes importUri, which suits what the field holds.

For the coroutines, the opaque FragmentTaskCoroutine with numeric selectors gives way to BuildersKt.launch on the view lifecycle scope with an explicit lambda. Both tap paths call BarkingListLoaderKt.saveBarkingSelection, once with the entity and once with assetsFile. I need to check that both argument types are accepted. The load in onViewCreated calls ExpansionKt.launch with a loader lambda and no-op error and finally blocks. I'd rather have the intent written out at the call site than hidden behind an index into a switch.

Two behaviour changes are deliberate. When the recycler view or toolbar lookup fails, the current code logs and returns null. As its own comment admits, every later use in onViewCreated then throws, so the real failure shows up far from its cause. Throwing a NullPointerException with the "Missing required view with ID: " message right at the lookup puts the error at the source. The other change is the layout manager. new LinearLayoutManager(1) doesn't match the androidx constructor, so I build it from requireContext(), which gives the default vertical orientation. Disabling change animations moves from poking a field to calling setSupportsChangeAnimations(false) on a SimpleItemAnimator. The binding root is read as rootView, and edge-to-edge goes through Closeables.applyEdgeToEdge. Both need a check against the binding class and the helper.

The click logic itself I leave as it is. Section rows are ignored. The previous row is cleared and redrawn before the new one is marked. Playback is stopped before a new clip starts. The initial selectedPosition of 1 is kept as it stands. The comment beside it says the list must already hold at least two rows when the first tap clears that index, so that assumption probably deserves a separate look.

Tests should cover these. Tapping a row clears the old selection, marks the new one, and notifies both positions. Tapping a section row changes nothing. The import button launches the picker with exactly the six MIME types. The record button navigates to the custom barking action. Inflating a layout without recyclerView or toolbar throws with the resource name in the message. After onViewCreated, the recycler has a vertical LinearLayoutManager and an animator with change animations off.